The Qiniu uploader has fallen out of step with the networking and user-session helpers it depends on. It still uses the old way of building the Qiniu service and the old way of reading the current user, so uploads of dub-show and user audio, token requests and the follow-up submissions break. The uploader should work against the current helper APIs and keep its behaviour the same: same buckets, same keys, same fallback to an empty token on error, and the same handling when no user is signed in.

Every network call in this uploader builds its Retrofit-style service through `Api.get(QiniuService::class.java)`. That covers the two token requests for `normandyAudioBucket` and `sproutBucket`, the dub-show submit, and the user-audio meta submit, which passes `true` as a second argument. The key-building path reads the user with `UserManager.observeUser().latestValue()` and then branches on null. The fix is to call the service factory under its current name, `Api.createService`, at all four sites. The user-audio site keeps the extra `true` flag, and the rest of each chain stays as is: `getUploadToken2`, `onErrorReturn { QiniuToken("") }`, `submitDubShow`, and `blockingFirst` inside `create`.

For the user lookup I switch to `blockingGet()`, which reads the value synchronously. That matches what `latestValue()` did at this call site, and it avoids restructuring the key logic into a reactive chain. The `if (user != null)` branch has to stay. It only means something if `blockingGet` can still yield null, which is probably the case if `observeUser()` is a Maybe. If it is a Single or an unbounded stream instead, this call could throw or block, so the return type of `observeUser()` still needs a look before I rely on it.

A test should cover both cases. With a signed-in user, the key is formed from the shared seconds timestamp for dub-show and from the millisecond time for user audio. With no user, the code still takes the null path. Token failures should still resolve to an empty token.